When the cheque scanner runs with READ_AMOUNT and the amount is the first block in a detection batch, the scan never finishes. The other blocks in that same batch carry the bank, account and cheque numbers, but they are ignored. The scanner should go on reading them, end the scan, and return the cheque together with its amount, whatever order the blocks arrive in.

In ChequeProcessor.receiveDetections, once a block is recognised as the amount, the code stores the reading in this.amount and then returns. It keeps an earlier amount unless the new reading is non-empty, so an empty or missing reading never overwrites it. The comment says outright that the return ends the whole batch: later lines, later items and the completion check are all skipped. So if the amount block comes first, the blocks after it with the bank code and account numbers never get parsed. The check that would call finish never runs for that batch. The fix is to leave only the amount block's line loop, using break instead of return. Its other lines sit at the amount's place and add nothing, but the outer item loop and the completion check still run. Skipping the rest of the batch is the thing I want to stop, so keeping the early exit and reordering blocks elsewhere would be the wrong direction.

The test builds the activity with READ_AMOUNT. It puts the amount block first, with a bounding rect far right at the top, then two blocks with the cheque fields. It asserts that the activity is finishing and that the result intent's "amount" extra equals "1.234,50".